The notification mappers no longer compile against the current data classes. The entity's subtitle field and the response model's notification-type and enabled fields now use different names. The mappers need to line up with those names so the data layer builds again and notifications and their settings keep mapping correctly.

The mapping functions in this file still pass `subTitle` when they build a `NotificationsEntity` and read `subTitle` back when they turn one into a `NotificationMessage`. `NotificationResponseDataDto.toModel()` fills `NotificationResponseData` through `typeOfSetting` and `isEnabled`. The model and entity classes probably now declare `subtitle`, `notificationType` and `enabled`, so these named arguments and property reads no longer resolve. The same alignment is going on across the repository managers, where calls are being matched to renamed or reshaped APIs. I only rename the arguments and reads, in both `toEntity` overloads, in `toModel`, and in the response mapper. The values passed stay the same, so the conversions behave as before.

The alternative is to keep the old names through aliases or secondary constructors. That would leave two spellings for one field, and the mapper is the natural place to follow the source of truth. I still need to check that Room column names did not change silently, since renaming `subTitle` could alter the schema and need a migration. Any other callers using the old names need updating too. A round-trip test from `NotificationMessage` to entity and back should keep subtitle and category. A test on the response mapper should check that `enabled` and the notification type come through.